When an order is closed and another order is queued to start afterwards, the order screen finishes and the data is refreshed, but the queued order never opens. The user has to find it and open it by hand. After closing, the pending order should open on its own.

This screen also reads the "send document after closing" choice and the batch-tracking switch through hard-coded preference key strings. These can drift from what the settings screen stores. A user who never chose an export option should be asked, and both settings should be read the same way as elsewhere in the app.

Two places in the fragment run the same logic after `mOrder.close(...)` completes. Both call `Cfg.INSTANCE.getString("sync_export_documents")` and switch on the literal values "sync_export_yes", "sync_export_ask" and "sync_export_no". "Yes" calls `SyncImpl.INSTANCE.onSync` and then finishes the activity if `fFinish` is set. "Ask", and any unknown value through `default`, shows the "Odeslat doklad na server?" dialog. "No" only finishes. The detail-list query separately checks `Cfg.INSTANCE.getBoolean("app_use_batches")` to decide whether to add the batch and expiration text to `_row2`.

The trouble with these literals is that they are a second copy of keys and values that the settings screen owns. If the two copies differ, the switch silently falls into `default` and asks every time, or the batch text disappears. The settings class already has a pricing section that exposes the batch flag through a companion accessor, and a sync section. Other code that changes alongside, such as `Order` and the edit-line fragment, now reads `ActivitySettings.PreferenceFragmentPricing.Companion.getAppUseBatches()`.

I'll do the same here. For export I'll read `ActivitySettings.PreferenceFragmentSync.SyncExportDocuments` with `SyncExportAsk` as an explicit default, so the "never set" case is stated on purpose rather than relying on an empty string reaching `default`. I'll switch on `SyncExportYes`, `SyncExportAsk` and `SyncExportNo`. Java only allows those as case labels if they are compile-time constant Strings, so I still need to check that they are declared as `const val` (or static final) in the Kotlin class.

I could move the duplicated switch into one helper, which the two copies invite. I'm keeping the change narrow instead. The behaviour of each branch stays as it is, and the existing comment only needs the new names.

For the missing navigation, there are two places in the order-closing flow with the guard `if (0 < sSqlidOfNewOrderToStart)`. One is inside a dialog button callback and the other is in a direct branch. Each calls `activity.finish()` and then `Db.INSTANCE.requery(null)`, and nothing opens the queued order. I'll add `openPendingOrder(activity)` after the requery in both. The order matters: the requery comes first so the opened screen sees fresh data, and finishing first removes the old screen from the back stack.

The activity is already finishing at that point. Starting another activity from it as a context should still work, but I need to confirm what `openPendingOrder` does with that activity. In particular, it must not show a dialog on the finishing activity, and it should probably clear or consume `sSqlidOfNewOrderToStart` so the order is not opened twice.

Testing should cover the following:
- Each of the three export settings produces its behaviour: immediate sync, the dialog, or nothing.
- With no stored value, the dialog appears.
- Each of those behaviours works both with and without `fFinish`.
- Toggling batch use adds or drops the "Šarže"/"Exp" lines in the detail rows.
- Closing an order with a pending new order opens that order exactly once, through both the dialog path and the direct path.
- When `sSqlidOfNewOrderToStart` is not positive, nothing extra opens.